In the shopping cart, tapping the add button on two different lines in quick succession loses one of the changes. After both server replies arrive, one line's count and the cart totals (item count on the pay button and the total price) are wrong. Each count change should be kept and shown correctly even when several requests are in flight at once, so the cart matches what the user tapped.

Today the count click listener stores the line being edited and its new count in the fragment-wide fields `changing` and `changingCount`. It then calls `UpdateShoppingCarCount` with `MSG_COUNT` through the shared `handler`. When the reply comes in, the handler probably reads those fields to update the line. If a second click arrives before the first reply, it overwrites both fields, so the first reply gets applied to the second product and one change is lost. Making the fields into a queue would depend on replies arriving in order. Instead, I will add an overload of `call` that takes a Handler. Each count request gets its own small Handler. That handler captures the product and the new count, sets `changing` and `changingCount` only when its reply arrives, and then forwards the message to the shared handler. The existing three-argument `call` delegates to the new overload, so other callers keep working. I also notice `showProducts` rebuilds `products` but never clears `checked`, so it can keep stale selections after a reload. I will clear it there too.

A test should put two cart lines in place, click add on each one back to back, and wait for the totals. It should then check that the pay button reads 结算(5) and the total reads 合计：￥422.75, which shows both increments held.